The furnace engine still sits on the floor or ceiling of a furnace and drives a flywheel stacked above or below it. It should mount on the side of a furnace instead, facing horizontally away from it, and turn a flywheel two blocks out in front. The spin direction should follow which way the engine faces, and a flywheel left without a running engine must not keep generating speed. The behaviour test should exercise the horizontal layout so that placement, lighting the furnace, facing direction and engine removal are all checked the new way.

Right now the engine block state carries ATTACH_FACE. The test builds a vertical stack: a furnace at y 0, an engine on the floor at y 1, and a flywheel at y 3. A ceiling-mounted engine placed at y 5 must find no flywheel. The block entity's tick asks FurnaceEngineBlock.getFacing for a direction and looks two blocks along it. If it finds a Create flywheel whose AXIS differs from that direction's axis, it swaps it for the powered flywheel and then calls update with the furnace's LIT state and the facing's axis step. That tick logic already works with any direction, so the orientation itself is decided in the engine block and its placement.

I want the engine oriented by HORIZONTAL_FACING, so it hangs on a furnace wall and pushes outward. The block's state definition, placement, shape and getFacing probably all need a look so they report the horizontal facing. The tick loop stays the same in substance. I'm only switching its locals to var and dropping the now-unused Direction import. I prefer this to keeping ATTACH_FACE and adding a wall case, because that would leave two orientation schemes to keep in sync for an engine that is only ever meant to sit beside the furnace.

Direction now matters more. In the horizontal layout, the facing's axis step is negative for north and west, so an engine pushing north should drive the flywheel at negative ENGINE_SPEED. Alongside that, getGeneratedSpeed should not guard on enginePos being null. Instead, movementDirection starts at 0 rather than 1, so a freshly created powered flywheel produces nothing until an engine sets a direction. This makes the product ENGINE_SPEED * engineEfficiency * movementDirection itself the source of truth. What happens when the engine goes away is probably handled in update or in the other files, and I still need to confirm that.

In the test, at() now varies z instead of y. The playerIsRefused check therefore has to spell out its own position at y 201, since at(201) would no longer point there. For the rules test, the default engine state faces north, and the comment should say so. The furnace goes at z 1 behind it, the engine at z 0, and the flywheel two blocks ahead at z -2.

First, the test places the flywheel with AXIS set to Z, which matches the facing axis. After a tick it must still be a plain Create flywheel. Then it places the default flywheel state, whose axis differs from Z, and that one must be converted. With the furnace unlit, the speed should be 0. Since getSpeed is a float, I'll compare it with an explicit delta. After lighting the furnace, the speed should equal -ENGINE_SPEED.

An engine at z -4 facing south looks two blocks along its facing toward z -2, where the flywheel is. That flywheel is already powered and on a different axis, but the engine's getFlywheel must still return null right after placement. Finally, the test removes both engines, ticks four times, and expects the block at z -2 to be a plain flywheel again. That pins down the revert path in the new orientation. These checks together cover the axis-mismatch rule, the sign of the generated speed, and the reverse-facing case.